In the reminder screen, several local variables and one parameter have names that say nothing about what they hold. There is `reminderDTOs2` in `reset()`, the repeated `c2` calendars in the quick-snooze and custom date/time dialogs, and the misspelled `formaatgetTitle` parameter of `scheduleAlarm`. Anyone reading or changing the alarm scheduling code has to trace each one back to its source to understand it. I'd like these renamed to reflect their meaning: the stored reminder list, the current time, and the formatted date-time string. Behaviour must stay exactly the same.

The class keeps a list field, `reminderDTOs`, that backs the adapter. In `reset()` it pulls a fresh list from `storageHandler.getReminders()` into a local called `reminderDTOs2`, clears the field and copies the entries across. That local name reads like a typo of the field, which makes it easy to mix the two up when editing. I'll call it `stored`, since it is simply what the storage handler returned.

The calendar named `c2` shows up in three places. The first is the preset-interval branch, where it seeds `calSet` and `now` by cloning and later serves as the baseline in `now.compareTo(c2) <= 0` to push the time to the next day. The second is the final local used to initialise `pickerDate` and `pickerTime`. The third is inside the `set_alarm` click handler, where `calSet.compareTo(c2) <= 0` rejects a past date or time. In every case it holds `Calendar.getInstance()`, the moment the code runs, so `current` describes it. These are separate scopes: one is inside a listener branch, one is a final local in the enclosing method, and one is inside another anonymous class. So renaming each to `current` creates no new clash. The inner `current` in the click handler already shadowed the outer final `c2` under the old name, so nothing changes there. I still need to confirm that no field or other local named `current` exists in those scopes.

The `scheduleAlarm` parameter `formaatgetTitle` is misspelled and misleading. It is not a title; a separate `title` parameter exists. What it carries goes into the `ReminderDTO` constructor in the slot between `time_stamp` and `title`. Judging from the surrounding code that formats dates with `SimpleDateFormat`, it is probably the formatted date-time string shown for the reminder. I'll name it `dateTime`. Callers pass it positionally, so no call sites need to change. It is still worth checking that the callers do in fact pass a formatted date there, so the new name is accurate.

I considered going further and tidying nearby oddities too: the fields `calSet`, `now` and `df` reused across dialogs, the `title.toString()` calls on a String, and `sound_key` naming. I'm leaving them alone. This change should be a pure rename with zero behavioural risk. Mixing in logic cleanups would make it harder to review and could change how the preset and custom paths compute times.

Edge cases here are only about correctness of the rename. Every use of each old name within its scope must be updated. For example, in the preset branch both clone calls and the later comparison must refer to the same `current`. If one use were missed, the code would either fail to compile, or worse, bind to a different in-scope variable. The outer final `current` is visible inside the listener, so a missed inner rename could silently compare against the dialog-open time instead of the click time. I'll check each scope carefully.

For tests, the existing behaviour is what needs pinning. A preset interval whose computed time is at or before now must roll forward one day. Choosing a past date and time in the custom dialog must still show "Invalid Date/Time". `reset()` must leave the adapter list equal to what storage returns. `scheduleAlarm` must store a `ReminderDTO` whose date-time field equals the second argument.